The saved-content stream in the use case cannot tell "no list loaded yet" apart from "the user has no saved items", because it is non-null. The use case should follow the state manager and expose a nullable saved list, where null means no list is set.

Right now ManageUserContent exposes savedContent as a getter that calls contentRepo.getSavedContent() on every access. It returns StateFlow<List<Content>>. The repository's own doc comment notes that it is non-null, unlike SaveContentStateManager.savedContent, where null means no list is set. isSaved also goes through getSavedContent() and applies `?: emptyList()`, which has no effect on a non-null type. I am moving the repository to a nullable savedContent property that passes the state manager's flow straight through. The use case then reads that property and widens its interface type to StateFlow<List<Content>?>. I am not mapping null to an empty list inside the use case, because that would keep the ambiguity I want to remove.

isSaved still treats null as an empty list, so an item reports as not saved until a list has loaded. Collectors of savedContent now have to handle null, so the callers need a look. Tests should check that a null state gives isSaved false and that savedContent emits null before the first load.